The call history list adapter sets its colours as signed decimal integers such as -5650169 for the default group stripe and -7160378 for the theme 0 phone number. Nobody can tell what colour these are or check them against the design. They should read as ARGB colour values, and every colour on screen must stay exactly the same.

The row setup in `CallHistoryListAdapter2` paints the default group stripe as a `GradientDrawable` with two identical colours. It also picks text colours for the phone number and call date based on `VCardKit.ThemeID`, with cases 0 and 1. Those colours are written as negative decimal ints. That is simply how a packed ARGB int with full alpha prints as a signed Java int, but nobody can read it. I plan to write each one as a hex literal with an explicit 0xFF alpha byte. I am not moving them into colour resources, because that would touch other files and this is a readability fix local to the adapter.

The main risk is getting a conversion wrong, so I am checking each one by adding 2^32. -5650169 is 0xFFA9C907, -7160378 is 0xFF92BDC6, -8553091 is 0xFF7D7D7D, and -2264557 is 0xFFDD7213. All of them keep full alpha, and in Java a hex literal with the top bit set is still an int, so `setTextColor` and the int array take them unchanged. `Color.WHITE` and `Color.BLACK` stay as they are. Rendering does not change, so a quick visual check of both themes is enough.